The DtoMappers converter factories in app.di are built on an in-house inject.Provider interface and a checks.ClassNames.checkProvided null check. Dagger cannot treat them as its own generated factories or as standard javax.inject providers. They should behave as ordinary Dagger factories, null checks included, so they fit the rest of the dependency graph.

Right now ProfileMessageFactory implements inject.Provider of Converter<ProfileMessageDto, ProfileMessage>. It keeps the DtoMappers module and an inject.Provider of ProfileMessageMapper. Its static create passes the result of module.profileMessageMapper(dataProvider) through ClassNames.checkProvided. The RopcFactory, PlaybackStatusFactory2, SearchResultFactory, ReminderFactory2, MandatoryUpdateOnboardingFactory and OttUpdateRequiredFactory siblings have the same shape. They rely on these custom types, which Dagger knows nothing about.

I am switching the class to dagger.internal.Factory. The dataProvider field's type now resolves to javax.inject.Provider through the new import, and the null check goes through Preconditions.checkNotNullFromProvides, the helper Dagger uses for @Provides results. I could keep the custom Provider and only swap the check, but the class would still not be a Factory. Factory extends the javax Provider, so callers that want a Provider keep working. The field keeps its declaration, and only the imported type behind it changes. A test should confirm that create returns the module's converter, and that it still throws when profileMessageMapper returns null. The other factories need the same swap. Anything else that still uses inject.Provider or ClassNames needs a look.